The activation bar's content code declares the composition-local map returned by the composer with an opaque runtime type, s1_2. Readers can't tell what the value is. It should use the public Compose runtime type, matching the rest of the UI code, so the layout code is readable and consistent.

In ActivationBarLambda, the row layout takes the current composition locals from composer.l() and stores them in a local typed as i0.s1_2. That name says nothing about what the value is. The value is the composition local map that later goes to the node being created. The same pattern shows up across the screen code, in ScaffoldContentLambda, AboutScreenKt and MainScreenKt, and those files are moving to androidx.compose.runtime.CompositionLocalMap. State holders there are also moving to State and MutableState. I want this file to follow the same convention so it doesn't stay the one exception.

The change here is small. I retype the local as CompositionLocalMap, drop the s1_2 import, and add the runtime import. The i0.s_2 import stays. Nothing else in this lambda seems to refer to s1_2, but I still need to check that. I also need to confirm that composer.l() is assignable to CompositionLocalMap, so this compiles and isn't just a cast. Behaviour should not change. A compile plus a check that the activation bar still renders its label and switch in a row is enough to pin it down.